In the image screen, the overlay built after a photo is picked is a magnifying glass view, but the field and method that handle it are named as if they were a loading dialog. Anyone reading the picker callback is misled about what is shown on screen. The names should say it is a glass view, and behaviour should not change.

ImageActivity keeps a public field, loadingDialog, of type GlassView. Its showLoading method uses GlassView.GlassViewBuilder to build a view at position 100, 200, sized 200 dp square, with scale 5 and a magenta tint, and then attaches it to the parent. The image picker callback loads the first picked image into binding.photoView. If the field is not null, it removes the previous view, and then it calls showLoading. Nothing about this is a loading indicator. The naming looks left over from a different use, and it hides what the code actually does.

I'll rename the field to glassView and the method to showGlassView, and update their uses inside the class. I'm renaming rather than adding a new wrapper next to the old names, so there is one clear way to refer to the view. The builder calls and the remove-then-show order stay the same, so only one view stays attached. Both members are public, so I still need to search the project for any outside use of loadingDialog or showLoading. A test should confirm that picking twice still leaves exactly one GlassView attached.